Several permission-result handlers, this tracker among them, still implement the third-party permission library's callback interface. We want them all to take permission results through the project's own permission callback, so results arrive through one in-house contract and these handlers no longer depend on the outside library's types. Granted and denied behaviour must not change.

Right now ActivityStackTracker implements com.hjq.permissions.OnPermissionCallback. Its onGranted and onDenied take a MutableList<String> and a Boolean, then branch on type. Type 2 is the storage permission for SoldeLinActivity. Every other type, including the 1 used by getInstance, is treated as MarketTransferActivity. The callback logic is fine. The problem is that the class is tied to the library's interface, while DispatchCallback, LogFileHolder and AccountManager are moving to permission.PermissionCallback at the same time. So I'm swapping the import and the supertype and leaving the when branches as they are.

The project interface declares its list parameter as ArrayList<String>. A Kotlin override has to match that exactly, so both signatures change from MutableList to ArrayList. I'm keeping the parameter names, including the odd "granted" on onDenied, so the bodies don't move. I still need to look at whoever calls these methods, because any caller that passes a plain MutableList would now fail to compile.

A test should pin down two things. Type 2 still closes the clean screen when storage is denied. Any other type still continues the transfer flow whether the permission is granted or denied.